Each screen that talks to the server builds its own Volley request queue, and the feedback screen builds a fresh one on every send. That leaves many queues, each with its own worker threads and cache, for what should be one app-wide networking pipeline. All requests should go through the single queue the application already keeps.

In ProductListFragment, postViewUpdate lazily fills requestQueue with Volley.newRequestQueue on the application context. It posts the shared params map (catname, subcatname and the id set by ProductClickListener2) to updateViewsUrl. ProductsFragment, CategoriesFragment, Login, MpesaPaymentApproval and AddNewProduct follow the same lazy pattern. Feedback is worse, since it creates a new queue per submit. Every newRequestQueue call starts its own dispatcher threads, so the app holds several idle pipelines. The fix is to take AppController.getInstance().getRequestQueue() at each of these spots.

I am keeping the lazy null check and the requestQueue field so each call site changes as little as possible. The field now just caches a reference to the shared queue. The Volley import goes away here, and the doc comment should say the queue is AppController's. AppController probably needs to be registered as the application so that getInstance is non-null when a fragment first posts; I still need to check that. A test should confirm that repeated posts from different screens all land on the same queue instance.